The account setup methods on ExServerManager take an integer named `port`, but the value is not a network port: it is handed straight to the EZTV communicator constructors, which probably treat it as an update interval. Anyone calling `setPrimaryAccount` or `setSecondaryAccount` sees a parameter called `port` and may pass something like 80 or 443, which leads to wrong polling. The parameters should be named for what the value actually is, in both `setPrimaryAccount` overloads and in `setSecondaryAccount`. Nothing about how accounts are set up should change.

Both `setPrimaryAccount` overloads and `setSecondaryAccount` take an `int port` and do nothing with it except forward it as the last argument when they build communicators. In the username/password path of the primary overload it goes to `EZTVCommunicator` and to the two `EZTVCommunicatorOld` instances, one of which is forced to `true` for `sec`. In the token path it goes only to `EZTVCommunicator(url, sec, token, port)`. The secondary account passes it to its own `EZTVCommunicator`. Nothing here reads the value as a port, and URL and security are separate arguments. I should still confirm in the constructors that this last parameter is an update interval. If it is, the name `port` is simply wrong and invites callers to pass the wrong number.

The fix is to rename the parameter to `updateInterval` in all three signatures and at every place it is passed on. The 7-argument primary overload is the one that does the work, and the 6-argument version just delegates to it with a null token, so both must be renamed together. I am not adding a separate real port parameter or reordering arguments. Java calls are positional, so the name can change without touching any caller, and behaviour stays exactly the same. Changing the type or order would break call sites for no gain. I will still skim the callers afterwards to check whether any of them pass a value meant as a port, since that would be a real bug the old name could have been hiding.

This is a rename only, so there is no new logic to test. A useful check is that the value given to `setPrimaryAccount` reaches the primary communicator, in both the credential path and the token path, and that the value given to `setSecondaryAccount` reaches the secondary communicator. That fixes the meaning of the parameter without asserting anything about networking.